The Robolectric tests read the page URL loaded into the main activity's WebView in two separate places. AppStart's start test builds it inline, and AppTest has its own private helper. The test classes should share one way of reading the loaded URL so they don't drift apart.

Right now AppStart.start prints the page by calling shadowOf on the WebView found by R.id.webView and taking getLastLoadedUrl. AppTest has a private static loadedUrl(Activity) that does exactly the same lookup, and loginLoadsGameWithEncodedAccount and the logout test use it. AppTest already reaches into AppStart for launch helpers like afterSplash and splash, so AppStart is the natural home. I'll move the helper there as a package-private static loadedUrl(Activity). Then AppStart.start uses it, and AppTest's private copy goes away.

AppTest's callers switch to AppStart.loadedUrl. Both classes are probably in the same package, given the existing AppStart.afterSplash calls. The page(Activity) helper in AppTest also casts the same WebView, but it reads a JavaScript interface, not a URL, so I leave it where it is. No behaviour changes. The existing URL assertions on the encoded userId and token should pass unchanged, and they are enough to cover the move.